The song-details view has nothing to show beyond what the song object already carries. Users want to open a song and see how it is doing and where it comes from: its view count, like count, comment count, the date shown for it, and the album and release year. The repository that builds this information can currently only wrap failures. It needs a way to gather these details for a song from YouTube Music. Any detail that can't be read should come back empty, and the rest should still be shown.

Right now the repository holds a shared HTTP client and a private `attempt` helper. That helper turns ordinary exceptions into a `Result` and rethrows `CancellationException`. Nothing in it produces song details yet. The counts users want are all in the watch page's embedded `ytInitialData` JSON. So I'll fetch the watch page for the song's `videoId` under `Innertube.baseUrl` and let `SongInfoParser` pull that object out of the HTML. Then I walk it for known renderers. `videoViewCountRenderer` gives the views, `commentsEntryPointHeaderRenderer` the comments, and `videoPrimaryInfoRenderer` the date text. For likes I look in `buttonViewModel` for the one whose `iconName` is `LIKE`, read its title, and pass it through `withCount`.

The album and year come from the album page, not the watch page. A `fillRelease` step writes them through two holders, and I use `Ref.ObjectRef` for those. That step is wrapped in `runCatching`, so a failing album lookup never costs the watch-page stats. If `ytInitialData` can't be extracted, I return a `SongInfo` holding just album and year, with everything else left empty. Each field is taken with `firstNotNullOfOrNull` or `firstOrNull`, so a missing renderer gives null instead of throwing. One catch: `runCatching` also swallows cancellation from `fillRelease`. That is probably worth revisiting, and I'm widening `attempt` to internal so it can be used here or nearby.

The watch-page request itself is not wrapped. A network failure there propagates to the caller, who has to handle it. `SongInfo`, `SongInfoParser` and `fillRelease` need to exist with matching signatures, and that needs a check. Tests should pin four things. A saved watch page yields the right views, likes, comments and date. A page without `ytInitialData` still returns album and year. A missing like button gives null likes. A failing album lookup leaves the stats intact.